The launcher that runs an app under Robolectric cannot exercise the watch's silence request for a ringing call or its music-key requests, so the phone's handling of those goes untested. Its report also says nothing about the phone's ringer mode or the media keys the phone received. A double back press cannot be tested either, because the launcher waits after each key long enough that the second press falls outside the app's 2-second window. And when the last screen finishes, printing the window fails. The wanted outcome is that these scenarios run and the report states each result plainly.

Today the step loop knows the watch requests find-phone, camera, gps, city, cloud, steps and slept. Each one calls watch.sendSystemRequest with a channel-0 request type and a byte payload: camera is type 1 and gps is type 3. A ringing call cannot be silenced from the watch, and there is no way to send MusicNotify's keys. I'll add a "silence" step that sends type 4 with {1}, and a "music:N" step that sends type 2 with the parsed byte N. I take these type numbers as given from the protocol. They probably match what the service dispatches on, but I still need to check that. Byte.parseByte will throw on bad input, and for a launcher that is an acceptable way to fail loudly.

The report has to show the outcome. After print(), I'll read the AudioManager from the app. I'll turn getRingerMode() into silent, vibrate or normal by indexing an array, because the constants are 0, 1 and 2. Then I'll list the media keys from Robolectric's ShadowAudioManager.getDispatchedMediaKeyEvents(). A media-key dispatch usually sends a DOWN and an UP, so I print only ACTION_DOWN to keep one line per press. KeyEvent.keyCodeToString on the host returns only the number, so I'll write a small reflective helper that looks up the KEYCODE_ field whose int value matches the code, and falls back to the number if none does. The javadoc needs to list the two new requests and the new output lines.

The back key is the harder problem. After each step the loop falls through to settle(). That loops up to 20 times and sleeps 100 ms when nothing new turns up, so it can use up to 2 s of real time. An app that treats a second back press within 2 s as "exit" never sees the two presses as a pair. I could skip settling after the key entirely, but then new screens, finishes and the looper work caused by the first press would not be followed before the next step. Instead I'll give settle a boolean. settle() keeps its current behaviour by calling settle(true). settle(false) goes through the same idle, deliver and follow passes, and returns at the point where it would otherwise sleep. It still retries while dropFinished() reports progress. The back branch calls settle(false) and then continue, so the ordinary settle() at the end of the loop is skipped. The risk is that a back press needing another thread's answer shows that answer late, but back handling is main-thread work, so I accept that.

Once double back exits the app, started can be empty. print() then dereferences current, which probably still points at the finished screen or at nothing. So after the toast line, print() checks started.isEmpty(), reports that the app has closed with no screen left, and returns early. The PNG writing also uses the current screen, so I need to check whether that code runs after print() and needs the same guard.

Edge cases: the ringer array depends on the mode constants staying 0 to 2. The reflective lookup also picks up deprecated aliases if two fields share a value, and the first one found wins, which is good enough for a log line.

To check it, I'll run a scenario with call:NUMBER then silence, and expect the ringer to be reported as silent or vibrate. Another with music:N should show the matching KEYCODE_MEDIA_ name. Running back twice on the home screen should print the "app has closed" line instead of throwing.